In CellBalloonDetail, the field holding the audio player listener is named viewAudioPlayer. The name reads as if it were a player or a view rather than a listener, which misleads anyone reading bindListeners. The field should get a name that says what it actually holds.

The field is declared as an AudioPlayerListener and initialized with a DetailAudioPlayerListener wrapping this. Its only use in the code I'm touching is bindListeners, where it goes to player.setListener. Calling it viewAudioPlayer suggests it is an audio player or a view, and next to the real player field that is confusing. I'll rename it to audioPlayerListener. That matches its type and sits naturally beside clickListener, which bindListeners also passes to setOnClickListener.

This is a pure rename of a private field, so behaviour stays the same: the same listener instance is created at the same point and handed to the same setter. Because the field is private, no other class can refer to it. I still need to check the rest of this file for any other uses, such as a teardown that clears the listener, and rename those too. No new test is needed; the existing build and tests cover it.